Throughout the app, activity setup code casts the result of findViewById explicitly, for example to CustomActionBar or RecyclerView. The casts are redundant, they add noise, and lint flags them. The code should read cleanly and keep its current behavior.

In the sounds settings screen, onCreate looks up the CustomActionBar and the RecyclerView for the strings list. Both lookups wrap findViewById in an explicit cast. findViewById is generic and infers its type from the assignment target, so these casts do nothing beyond what the declared variable types already give. Removing them leaves the runtime behavior unchanged. A wrong view type would still fail with a ClassCastException at the assignment. I am not switching to view binding. That would be a larger refactor touching the layouts.

The same pattern exists in other activities: the folder pickers, MainActivity, and the signature, snippet and smart-notification settings screens. I'll clean them all at once so the codebase stays consistent. Every assignment target needs a concrete declared type for inference to work. This is a purely mechanical change, so no new test is needed. A successful build is enough to confirm nothing broke.